Several dashboard screens total their counts with their own copy-pasted parsing. Each screen repeats the same rule: take the whole part of each count, and count a missing or unreadable value as 0. I want that rule to live in one place that all these screens share. The totals must stay exactly as they are today, and future fixes then only need to be made once.

In this fragment the two loops build the "牛人招聘总数" and "普通员工招聘总数" totals. Each one does Float.parseFloat on `count + ""`, casts the result to int and adds it to zpzs. It catches NumberFormatException, prints the stack trace and moves on. Because of the string concatenation, a null count becomes the text "null", which fails to parse and adds 0. The same block sits in ZhaopinshuliangFragment, RencailuFragment and CepinggongjuFragment. XcGgwgfbfxFragment and RcRgpptjFragment each keep their own private parseValue, which catches NumberFormatException and NullPointerException and returns 0.

I'll move that private parseValue into a shared NumberUtils in the foundation util package and call NumberUtils.parseValue(count) at every site. The (int) cast stays at each call, so truncation is unchanged. Keeping the private copies or the inline try/catch blocks would leave the duplication in place. Calling the helper with count directly assumes count is a String, which it probably is. I still need to check that against the bean, because the old `+ ""` hints it might not be. Once the helper catches NullPointerException, dropping the concatenation keeps null at 0. Every fragment needs the new import, and both private helpers get deleted. Tests should pin that counts "3", "5" and "2" give 10. They should also cover that null, an empty string and non-numeric text each add 0, and that "2.7" adds 2.